In the room list fragment, the banner can show the same images several times once its setup runs again, because old URLs stay in the list. Also, when the room-list request returns no parsed result, the app can crash while trying to show an error message. Both should be handled cleanly.

The banner setup reads getBanner_list() from the activity config and appends each getBanner_url() to bannerUrls. Nothing ever empties bannerUrls first, so every rerun stacks another copy of the URLs onto it. The banner then gets duplicates. I am clearing bannerUrls right after assigning bannerList, inside the null check. That makes each run rebuild the list from scratch. Clearing it only there keeps the last good URLs when the config has no banner list.

In the response handler, the success branch takes pageData from bean1.getResult(). The plain else branch calls showToast5(bean1.getMsg()). If bean1 is null, for example because parsing failed, that else branch dereferences null. I am making it else-if bean1 != null, so a null bean does nothing instead of crashing.

A test should pin down two things. Running banner setup twice must give one URL per banner. A null bean1 must not throw.